On a phone-sized screen, the live view's device list and the toolbar's stream panel are hard to use. The arrow on a device row, which expands and collapses the channel rows under it, and the rows in the stream-type panel need to be large enough to tap easily. The arrow must also show a picture that matches its state: expanded while the channel rows are visible, collapsed while they are not. The stream panel's rows must show their stream names. This matters because on small screens these controls are the main way to open channels and switch streams.

In the live tools, a device row has an arrow container, rl_dev_arrow, that holds an expand_image picture. Tapping the arrow opens or closes the device's channel rows in the recycler view. The toolbar's iv_stream button opens a SetAllStreamTypeView whose rows are main_stream_text, sub_stream_text and mobile_stream_text. Nothing in the suite checks these controls in a phone-sized configuration, so a layout that shrinks the arrow, hides its picture, or leaves the stream rows too short to tap would go unnoticed. I may need to adjust the layouts themselves. Whether each one is already big enough on a phone still needs a look.

I want the test to run under a Robolectric qualifier of w360dp-h640dp-xxhdpi. At xxhdpi, 48dp works out to 144 pixels, so I use 144 as the tap-size threshold. A sibling test for the full window's buttons in the live view test uses the same qualifier and threshold, so the two checks stay consistent. I prefer checking real measured heights in a pinned phone configuration over reading dimension resources, because the measured size is what a user actually taps.

The test taps the arrow three times. Before each tap it asserts that the picture exists, is shown, and has height, and that the arrow is at least 144 pixels tall. It waits until two things agree: the arrow's drawable resource is ic_expanded with three child rows, or ic_collapsed with one. That covers the starting open state, a close, and a reopen. I read the drawable through shadowOf(...).getCreatedFromResId() in a small helper, arrowPicture. The picture can change after the click is handled, so I poll with the existing await helper instead of asserting right away.

For the stream panel, tapping the device row opens the streams, and I wait for two open sessions on the recorder. Then I tap iv_stream, idle the main looper for a second, and find the panel with the existing find helper. Each row should read its string (LIVE_STREAM_MAIN, SUB, MOBILE), be shown, and be at least 144 pixels tall. This needs a new import of the Config annotation.